Every call to the network store in the workspace tests, and in the webhook and user tests too, has to cast the result of find, save and create back to the model type, even though the store is already declared as ZTeamDriveNetworkStore<Workspace>. The casts are noise. They also hide type mistakes until runtime, because a wrong payload type only shows up as a ClassCastException. The response from a typed store should come back as that store's model type, so callers can assign it directly and the compiler checks the assignment.

Today each helper in WorkspaceCRUDTest, such as getWorkspace, the pin toggle, create, rename, change description and change type, uses a ZTeamDriveNetworkStore<Workspace> and reads .response from the result of find(id), save(id, model) or create(model). It then casts that value to Workspace before handing it to PrintVariables.toString. The casts mean the response is probably exposed as Object, or as some untyped result, and the store's type parameter is lost by the time the caller reads it. WebhookCRUDTest and UsersCRUDTest follow the same pattern with Webhook and User.

The real fix belongs in the store and its result type: the result of find, save and create should carry the store's type parameter, so .response is a Workspace when the store is a ZTeamDriveNetworkStore<Workspace>. I still need to confirm how that result class is declared and make it generic there. Once it is, the casts in these tests become redundant, and I drop them so the calls read as plain typed assignments. I could keep the casts for safety, but they would just be dead syntax and would hide the benefit. Adding typed helper wrappers per model would duplicate what the generic parameter already gives. I leave the rest of each helper alone: the models are still built the same way, through changeName, changeDescription, changeType and setIsPinned, and the logging calls stay as they are.

One edge case is that erasure still applies. If the server or the deserializer produces the wrong object, the failure moves from the explicit cast to the implicit checkcast at the assignment, so it is still a ClassCastException, just without the visible cast. A comment in UsersCRUDTest says the create response "is cast to User". That comment probably needs a look so it describes the implicit check correctly. Stores obtained with an id, such as getWorkspaceStore(id), should get the same typed result as the id-less getter.

Beyond these three test classes, any other caller that casts .response probably needs the same cleanup. Callers that deliberately read .response as a different type would now fail to compile and must be fixed. A test should pin down that find, save and create on a typed store compile without casts and return an instance of the model class. Ideally it should also check that a store of one type cannot have its response assigned to an unrelated model type.